The activity code uses bare magic numbers where the Android and Volley APIs have named constants. Both analytics requests (install reporting and event logging) pass a literal 0 as the HTTP method, the splash image uses -1, -1 for its layout size, and the daily notification timing uses a hand-written millisecond count for one day. Readers have to know that 0 means GET and -1 means match-parent, and the day constant is easy to mistype. The code should read clearly and keep exactly the same runtime behaviour.

Right now both Volley StringRequests, in the install report and in the event logging helper, are built with 0 as the first argument. That is Volley's value for a GET, so the code works, but nothing on the line says so. The splash ImageView is added with new WindowManager.LayoutParams(-1, -1), which relies on the reader knowing that -1 means MATCH_PARENT. In the notification scheduling, a local Long na holds 86400000L. It is used once, as the modulus that turns the timezone-adjusted current time into milliseconds since local midnight, and 50400000L is then used to aim at 14:00.

The fix is to swap each literal for the constant that already means it. For the requests I'll import com.android.volley.Request and pass Request.Method.GET. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'll keep the WindowManager.LayoutParams type so the object handed to addContentView does not change. For the day length I'll import android.text.format.DateUtils, use DateUtils.DAY_IN_MILLIS directly in the modulus, and drop the na local. I could keep na and just assign the constant to it, but it is used only once, so the name adds nothing. I'm leaving 50400000L alone for now; the comment next to it already explains it.

Edge cases are minimal, because every replacement has the same value. Request.Method.GET is 0, MATCH_PARENT is -1, and DAY_IN_MILLIS is 86400000. DAY_IN_MILLIS is a long, so the modulus keeps the same long arithmetic before the result is boxed into nowTodayZeroTime. I need to confirm that ViewGroup is imported in this file, since the import list I'm editing doesn't obviously include it. No other file depends on any of this.

Testing comes down to showing nothing changed. Both analytics calls should still go out as GET requests to the same URLs. The splash image should still fill the screen. The computed notification time should still land on 14:00 local time for a fixed current time and zone offset. A small check of the midnight calculation against the old literal would pin that down.